In the recommended-singer list screen, rows sometimes display the wrong state after scrolling or refreshing. A row can show the "ok" marker or hide the phone icon because it kept a previous row's state. A refresh also leaves stale rows on screen until new data arrives. In addition, the fragment can crash when the system recreates it. Every row should show the state of its own item, and the list should empty as soon as a reload begins.

At present InitDate and the pull-to-refresh handler call list.clear() but do not notify musicAdapter. The RecyclerView keeps its old item count and row views, and it now points at an empty backing list until the network callback fills it again. That looks stale, and it can throw an inconsistency or index error if a bind happens in between. I'll call notifyDataSetChanged right after each clear. In InitDate the adapter may not exist yet on first load, so that call needs a null check. The refresh listener is probably set up after the adapter exists, though that still needs a look. In onBindViewHolder, tv_music_ok, tv_music_ok_white and tv_icon_phone are probably toggled on some rows and not reset on others. A recycled holder then carries that visibility over to the next item. I'll reset all three to their defaults (both ok markers GONE, phone VISIBLE) before the per-item logic runs, instead of adding else branches to every condition.

The fragment has only a constructor that takes an Activity. Android needs a public no-arg constructor to re-instantiate a fragment, so I'll add one. After recreation, context will be null, so any code that uses that field still needs checking. A test should scroll a mixed list and check each row's icons. It should also refresh and confirm the list empties without crashing.